The date helper object in app.network.error is called DateUtils2. The name is unclear. It suggests a second version of some other utility and says nothing about what the object does. Every caller that formats, parses or reformats a timestamp has to reference this name. That includes the notification model, the PTO screens, the bank home model and the ACH filters. The object should carry a descriptive name for date and time handling, so new code reads clearly. Date behaviour must stay exactly as it is today.

Right now the Notification model goes through DateUtils2 in three methods. getTime() reformats createdAt to "d MMM yyyy" and parses it back to the start of the creation day, falling back to the current time. getTimeString() reformats createdAt to "MMM d, yyyy hh:mm a" in UTC. setHeaderValue() compares the creation day with today, returns "Yesterday" when they are one day apart, and otherwise falls back to "MMM d, yyyy". The logic is fine. The only problem is the object's name, DateUtils2, which is hard to read and hard to find.

I want a pure rename of the object to DateTimeUtils. It stays in the same package and keeps the same members and formatter caching. Inside its own formatDate, the object refers to itself by name through outputFormat and formatPattern, so those self-references have to change too. The same goes for the top-level wrappers: Date.formatDate, formatDate, parseDate and reformatTimestamp. I am not switching callers over to those top-level wrappers. Doing that would touch call shapes as well as names and widen the change. A straight rename keeps every call identical apart from the identifier.

Every import and qualified reference has to move together, or the build breaks. That means this model, PtoViewModel, BankHome, ApplyTimeOffActivity, ACHFiltersActivity, and probably other callers that I still need to search for, including any Java callers. Tests should pin the existing outputs: getTimeString for a known timestamp, the "Yesterday" header, the older-date format, and getTime falling back to the current time when the input is unparseable. All of them should pass unchanged.